When a draggable panel in the click GUI is collapsed, its tile grids stay hidden but still respond to mouse clicks. Clicking over the area they would cover can place or remove tiles nobody can see. A collapsed panel should ignore clicks that would reach its children.

In DraggablePanel, one mouse handler first deals with clicks that start a drag, which set dragOffsetY from secondaryValue, and another first deals with clicks that toggle collapse. After that, as long as mouseY is above clickGui.height - 30, each goes through getChildren() and hands the click to each AbstractTileGrid's canPlace or canRemove. That path never checks the collapsed state. The children's hit areas apparently stay live even while the panel is folded, so a click where a grid would be can still change it.

The smallest fix is to add !this.collapsed to the guard in front of both child loops. The header and drag handling stays untouched, so a collapsed panel can still be moved and expanded. I could make each grid know about its parent's state instead, but the panel already owns collapsed, and gating the click here is simpler. A test should do two things. First, collapse the panel and confirm that clicks over the child area, both place and remove, neither change a grid nor return true from the child loop. Second, confirm the title bar still drags the panel and toggles it.